The navigation-choice callbacks each use a different method name: the app-navi one, the web-navi one, and the route toggle. That makes them awkward to treat uniformly. Also, when the Baidu Map app is missing or too old, the tip dialog is shown but the activity never keeps hold of it, so it cannot be tracked or dismissed later. Both should be tidied up.

Today NaviChoiceListener implements NaviChoiceCallback through onAppNavi. That method builds a NaviParaOption from activity.myLocation and tries BaiduMapNavigation.openBaiduMapNavi. On BaiduMapAppNotSupportNaviException it calls PopUtil.showTipDialog with a NaviDialogDismissListener and throws away the returned dialog. The sibling callbacks use onWebNavi and toggle. I'm giving all three one name, onAction, so the menu wiring can treat them the same way. I'm renaming rather than adding adapters because each interface has a single method, and that is probably the case.

I also want to assign the result of showTipDialog to activity.naviDialog so the activity can later check or dismiss it, for example on pause or when the listener fires. That assumes showTipDialog returns the dialog and that naviDialog exists on the activity, so both need a look. The interface declarations and every caller of the old method names must change too. WayToggleListener also switches to an instance showInfo on the activity. A test should pin down that a missing app leaves naviDialog non-null and showing.